On the main verb list, tapping a row does nothing. The only way to see a verb's details is to open the row's popup and choose Detail, which people don't expect. A row tap should open the same details screen, with the same verb and translation, as Detail does. Separately, once the daily verb notification has run, details opened from the main screen can show garbled conjugations until the app is restarted. They should always decode correctly. The main-screen tests also still assume a small sample list, but the app now ships the full verb set, so they need to match it.

Today MainActivity wires the search suggestions and the row popup's Detail to ShowVerbDetailsActivity. The suggestion's onItemClick builds an intent with VERB_ID, VERB_EN and VERB_French and calls startActivityForResult with request code 100. verbList has no item click listener at all, so a row tap falls through, and the popup's Detail item is the only path from a row. I want both paths to share one small helper that takes id, translation and French, builds that intent and starts it with code 100. Then the row tap, the suggestion pick and, probably, the popup's Detail all open details the same way.

Column order is the trap here. The suggestion cursor is _id, translation, french, while the list rows are _id, french, translation. The new row listener has to pass column 2 as the translation and column 1 as the French. If it copied the suggestion code as is, it would quietly swap the two extras. I'll note the order in a comment next to each listener.

The garbled conjugations come from the shared DesDecryptor. MainActivity sets its key once, in onCreate. According to the notification path, VerbNotifier sets the shared key to its own whenever the daily notification runs. So if the notification fires while MainActivity is alive, every details screen opened afterwards decodes with the wrong key. Setting the key in onResume would not cover a notification that runs while the main screen is in front. Fixing it inside ShowVerbDetailsActivity would touch a screen that the notification also shares. The narrowest fix is to reset the key just before MainActivity launches anything. I'll override startActivityForResult(Intent, int, Bundle), because the two-argument form probably goes through it, and move the key setting there out of onCreate. Every launch from the main screen then starts from the right key, however stale the singleton was.

The test data now reflects the full verb set, so the main-screen tests need new expectations. The list holds 685 verbs and starts with abaisser / lower, then abandonner. The P card narrows it to 65 verbs, starting with paraître and pardonner, and the All card restores 685. abaisser's id is 31, so the star, studied and Detail checks use 31. The clipboard text becomes "abaisser\n - lower". Sorting by translation puts abandonner / abandon first, then absorb. Searching "par" would now match several verbs, so the search test types "parl" to keep a single suggestion before picking it.

For the row tap, I'll extend rowPopupItemsDoTheirWork. After Detail's intent, it performs an item click on row 0 with id 31. It checks request code 100, the same component as Detail, id 31, and the abaisser / lower extras. That pins down both the listener and the column order.

For the key, the details test should build MainActivity from the launcher intent and idle it. It then calls VerbNotifier.showVerbNotification, as the notification service would, finds the row whose id is 1 and taps it. The details screen it opens must show "je parle" in the first tab. The openAfterMain helper should also go through main's startActivityForResult rather than opening details directly, so the override is exercised. Any fixture changes, such as the practice groups now holding ten verbs each, need to be updated alongside.